When importing taxpayer data, a failed insert is only recorded in the error flag and message, and the next insert in the loop overwrites both. A batch with an early failure can therefore end up looking successful. The overall import result should report failure whenever any insert fails, even if later inserts succeed.

Right now, in the loop that inserts Contribuyente rows through cursor 1, and in the later block that checks cursor 2, a status of 1 sets AV15IsErrorDAO to 1 and AV14Msg to the "GXM_noupdate" message. Nothing else records the failure. The next iteration overwrites those two values, so only the last outcome survives, and an early failure gets lost. AV10IsOk is the natural place to hold the overall result. I want it to drop to false on any failure and never be set back to true inside the loop, so it builds up failures across the whole run.

I'll set AV10IsOk to false in both status-1 branches. I'll leave the per-row error flag and message as they are, so they still describe the latest outcome, and update the comment to say so. I still need to check where AV10IsOk is initialized, probably true before the loop, and that nothing resets it between rows. A test should run an import where the first insert fails and later ones succeed, and check that the result is false.